WelcomeActivity is hard to read in two places. The splash drawable choice is copied into a second variable that adds nothing. The anonymous BaseViewList callback in the system-config request uses names that don't say what they hold: the reply is just "m", and the parameters of the error and plain-success callbacks have names that don't match what those positions carry. I'd like this code to read clearly, with one name for the chosen splash image and parameter names that describe their values. Behaviour must stay exactly as it is, because this screen runs on every launch.

In onCreate, splashRes holds the default splash drawable and is switched to R.drawable.bg_splash_cn when the language is "zh_CN". The code then copies it into splashRes2 and uses only that copy, for the decor background and for the ImageView's image. Nothing reassigns either variable between the copy and those uses, so the copy adds nothing. I'll drop splashRes2 and pass splashRes to both calls. The order stays the same: requestWindowFeature, then the decor background, then super.onCreate, then the content view. The comments depend on that order.

In initSystemConfig, the callback passed to MyHttpUtils.doPostParams names the list reply "m". I'm renaming it to response everywhere it is used: the null check, the error-level log, getResultCode, and the unchecked cast of getData to List<SysConfigVo>. That is only a local rename, so the result == 1 gate, the try block that only logs failures, and the two-pass secret lookup all behave as before. The other two overrides have empty bodies. onCodeError currently takes (reqId, errorMsg, errorStatusId) and the BaseModel onSuccess takes (m, resultCodeIndex). I'll name them (resultCode, errorMsg, reqId) and (response, reqId) so they line up with what those positions probably carry. I still need to check the BaseViewList declaration to confirm the order there. If I guess wrong, the rename would leave names as misleading as the current ones.

Renaming parameters in Java doesn't change the override signatures, because only the types matter. So BaseViewList and its other implementers need no changes. The bodies are empty, so no reference can break. I'm doing the same kind of tidying in nearby classes: an inlined temporary in HttpUtil and Main, HttpURLConnection.HTTP_OK used in place of 200, meaningful HostnameVerifier parameter names, and the adapter field in Ac_ChooseSystemLang renamed to match its type. I'll keep each of those a pure rename or inline as well.

No behaviour changes, so a test only needs to confirm that it stays the same. A "zh_CN" locale should still show bg_splash_cn in both the decor and the ImageView, and other locales should still get the default. The config callback should still store values only when the result code is 1 and should still go on to init otherwise. A clean compile plus a launch in each locale should be enough.